A heartbeat from a secured agent is not reliably refused when it carries a key other than the one on record for its own URL. If the agent also names a last URL, the key stored for that other URL can be taken instead, and the heartbeat may go through. A URL that already has its own key on record should answer such a heartbeat with KEY_MISMATCH, and its stored key should stay as it is.

In OMSHandshake, when the stored key omsAgentKey is missing or differs from the agentKey sent, the code reads the X-ORCL-EMLU header into lastAgentUrl. It sends KEY_MISMATCH and calls processFailure only when that header is absent. When the header is present, the request goes on to a path that probably deals with an agent whose URL has changed. That path makes sense only when the current URL has no key recorded. When omsAgentKey is not null, the URL already belongs to a known agent, so a different key is a mismatch whatever last URL is named. I could try to tighten the last-URL path instead, for example by comparing keys more carefully there. But the plain rule is that a URL with its own key on record never falls back, so I will add omsAgentKey != null to the same refusal condition. The case where the URL has no stored key still reaches the last-URL handling as it does now.

The test sets up two agents on one host at ports 3901 and 3902 with keys key-one and key-two in em_agent_keys. It sends a heartbeat with 3902's URL, key-one, and 3901's URL as the last URL. It checks that X-ORCL-EMRS is KEY_MISMATCH and that port 3902 still holds key-two. It also deletes both rows in a finally block, so other tests are not affected.